In the statue GUI's button handling, the code that adjusts Pokémon size and offset keeps the result of clamping the new value in a local called `max`. That value is not a maximum: it is the stepped value limited to both bounds, and it is compared against the raw sum to decide whether to warn the player. Readers of the size and offset branches can easily misread the logic because of this. The local should have a name that says what it holds, in both branches, with no change to how sizes and offsets are clamped or when the warning is sent.

Both the size and the offset branches add the button's `getScale()` step to the current setting. Each takes the smaller of that sum and an upper bound, then the larger of the result and a lower bound, and stores this in a local named `max`. If it differs from the unclamped sum, the player gets the restricted-option message through `ChatUtils.sendComponent`, and the value is written back to `pokemonSize` or `pokemonOffset`. The outermost call is `Math.max`, which probably explains the name, but the local holds the fully clamped result, not a maximum. Next to the upper-bound `Math.min`, the name makes the code read as though only one side is limited.

I am renaming the local to `clamped` in both branches and changing nothing else. I could pull the clamp-and-warn pattern into a shared helper, since the two branches differ only in the field and the bounds. That would touch the surrounding control flow, and I only want a rename here. The existing comments already describe the value as a clamp, so the new name matches them. The two locals are in separate `if` blocks, so reusing the same name causes no conflict. While reading the code I noticed that the size branch takes its upper bound from `offsetY`, while its comment speaks of sizeMax. That needs a separate look and is not part of this naming change.

Because this is a pure rename, behaviour should be unchanged. The exact float comparison still works, because the clamp returns either the unchanged sum or one of the bounds. A test, or a quick manual check, should confirm a few cases for both size and offset: a step that stays within bounds updates the value with no message, a step past either bound stops at that bound and sends the message, and a step that lands exactly on a bound sends no message.